The model classes, Match among them, mark their fields for JSON mapping with an in-house `json.JsonKey` annotation. We are standardising on Gson for JSON, so these classes should use Gson's field-naming annotation instead. Each field must keep mapping to exactly the same JSON key it uses today, including cases where the Java name differs from the key, such as Category's `title` reading "category". Defaults, boxed nullable fields and class structure must not change, so parsed objects look the same to the rest of the app.

Right now every mapped field in Match is tagged with `@JsonKey("...")` from the `json` package, and the same holds across the other model classes, including LiveMatchAlert, Event, Coach, Form, Category, TorriNia, Country, League and Lineups. The keys are snake_case, like "is_reversed", "status_id" and "home_yellow_cards", while the fields are camelCase. A library that honours Gson's `@SerializedName` would miss these keys if the fields carried only the custom annotation. So each `@JsonKey` becomes `@SerializedName` with the identical string, and the import changes to `com.google.gson.annotations.SerializedName`.

I am keeping the explicit per-field annotations and not switching to a global lowercase-with-underscores naming policy, even though most keys follow that pattern. Some do not: Category maps `title` to "category". Explicit names also keep the mapping readable right beside each field. The initializers stay as they are: statusId defaults to 1, and the scores and cards stay boxed Integer so a missing value remains null. Gson usually runs constructors or field initializers only when a no-arg constructor exists, so I should check that these classes still have an implicit one. Otherwise defaults such as `statusId = 1`, League's `order = 999` and the empty arrays in Lineups and Country would quietly become 0 or null. `live` in Match has no annotation. Under Gson it would still be picked up by its field name "live" unless it is excluded, and that needs a look.

Other model classes change too, and whatever code currently drives parsing through `JsonKey` probably needs moving to a Gson instance. Once nothing references it, the old annotation can go. A test should parse a sample match JSON and check snake_case fields like `home_ft` and `is_reversed`. It should also check that a missing `status_id` leaves 1 and missing scores stay null.